The async compression task still casts every `findViewById` result on the progress dialog to `TextView` or `Button`, even though the lookup already returns the right type. This clutters the code and makes lint flag the casts as redundant. As part of a wider code-quality cleanup across the app, these lookups should read cleanly while the dialog behaves exactly as it does now.

In `onPreExecute`, `CompressAsync` fetches `dialog_msg`, `dialog_filename`, `dialog_ok` and `dialog_cancel` from the dialog with explicit casts. `onPostExecute` does the same for the two buttons before it hides cancel and shows OK. Because `findViewById` is generic and infers its type from the assignment target, those casts add nothing. Dropping them is the whole fix. I keep the local variable types as `TextView` and `Button` rather than switching to `View`, because the code calls `setText` and other typed methods on them. Inference only works if the dialog's `findViewById` is the generic version, which is probably true given the compile SDK. Other preference classes already use the uncast form with `promptView.findViewById`, but I should still confirm it here.

Nothing about runtime behaviour changes. A missing id still gives null and then a failure on first use, as the existing comment warns. A wrong widget type still fails at runtime, just now through the implicit cast. The neighbouring cleanups are separate work: renamed parameters in `Utils`, a folded `flag` declaration, and named minimum constants in the preferences. No new test is needed here. What matters is that the dialog texts and the swap of button visibility after execution stay the same.